The circle free-member list screen's view model is being renamed from FreeMemberListViewModel to FreeMemberViewModel. The fragment and the data-binding classes still refer to the old name. Until they all agree, the screen does not compile or bind its model, so every reference needs to use the new type.

MemberListBinding is the concrete binding for FragmentCircleFreeMemberBinding. Three places in it name FreeMemberListViewModel. setVariable casts the incoming variable to it when the id matches CircleBR.viewModel. The setViewModel override takes it as its parameter. executeBindings copies this.viewModel into a local of that type before reading memberList, itemBinding and the toolbar model under the 0xe dirty mask. The FreeMemberListFragment now extends BaseFragment with FreeMemberViewModel and builds that type through DemoViewModel's initializer. Any leftover reference to the old class would break the cast or the override.

I will only swap the type name in those three places. The dirty flags, the synchronized block and the binding logic stay as they are. The abstract setViewModel in FragmentCircleFreeMemberBinding, and probably its viewModel field, must change to FreeMemberViewModel too, or the override no longer matches. I still need to check the layout XML's variable type. A test should confirm that setVariable with CircleBR.viewModel accepts a FreeMemberViewModel and returns true, and that the member list still binds.